When a user taps the "contact us via QQ" item on the Me screen and no app can open the QQ link, nothing happens at all. The tap should instead tell the user that QQ is not installed, so it doesn't look broken.

In MeItemClickListener, the QQ branch builds intent3 with an mqqopensdkapi link that carries qqKey and calls meFragment.startActivity inside a try block. The catch takes any Exception and does nothing. On a device without a handler, the tap is silently swallowed. Whatever exception the start throws in that case, most likely ActivityNotFoundException, never reaches the user. I keep the broad catch and show "未安装QQ" through meFragment.showToast. It is probably best to check that this helper exists on the fragment before relying on it.

I could ask the PackageManager up front whether anything resolves the intent. That needs a query, and maybe package-visibility declarations on newer Android. Handling the failure where it already happens is smaller and covers the same case. The game-launch path in HomeFunctionFragment gets the same treatment, a toast in place of a crash. A test should check that the toast appears when no activity resolves the intent, and that nothing is shown when QQ is present.